The wallpaper tap handler in WallAnimationListener carries clutter that adds nothing. It copies the image URL into a throwaway local and runs a null check on an adapter it has already used. It should read plainly and still open WallActivity with the same "photo" extra, so it is easier to maintain.

When the animation ends, the listener may show an interstitial through adapter.controller and reset SplashActivity.adCounter. It then copies item.imageUrl into a local and calls Objects.requireNonNull(adapter) before building the Intent for WallActivity. The null check cannot fire usefully: if adapter were null, the interstitial branch would already have thrown when it reads adapter.controller. Even outside that branch, the Intent construction reads adapter.context and would fail on its own. The local only renames a field that is read once. So I inline item.imageUrl into putExtra("photo", ...), drop the requireNonNull call, and remove the now-unused java.util.Objects import.

Behaviour stays the same. The same extra key and value are passed, startActivity still runs through the safedk wrapper, and the transition call stays after it, as its comment requires. The sibling listeners and callbacks get the same treatment of dropping redundant field-to-local copies. A test should check that tapping a wallpaper starts WallActivity with "photo" set to the item's URL.